When picking where pictures are saved, the folder picker's list order is not checked. Folders should appear sorted by name so users can find their folder predictably. The picker test should confirm this ordering, not only that a picked folder gets stored and used.

Today the test makes only one subfolder, "camera" (with "pictures" inside it), under the temporary save root. It opens the picker from the More tab and clicks row 0. With a single entry, row 0 is "camera" no matter how the picker orders its listing. The test would pass even if the folder list came straight from the file system in whatever order it happens to return. I want the test to fail when the ordering is lost.

So I create a second folder, "zoo", before "camera". Creation order then differs from name order, and a picker that keeps filesystem or creation order would probably show "zoo" first. I check that the adapter's item 0 is "camera" and item 1 is "zoo", and I do this before clicking row 0. That way the rest of the flow (click, go up a folder, save a picture into the picked folder) still exercises "camera". Whether the picker sorts case-sensitively, or mixes in files with the folders, still needs a look; both names here are lowercase folders.